The auth service interface declares its deprecated credential calls (reauthenticate, signInWithCredential, linkWithCredential) with parameter types whose names, i_2 and b_2, say nothing about what they hold. Anyone implementing or calling the interface has to guess which credential belongs where. These methods should take clearly named phone and email credential types, matching the rest of the auth layer, so the contract reads correctly.

Today AuthServiceApi takes com.google.firebase.auth.b_2 in reauthenticate and com.google.firebase.auth.i_2 in signInWithCredential and linkWithCredential. The comment on signInWithCredential says it is used for phone reauthentication, so i_2 is the phone credential. The same types are being moved to readable names elsewhere: EmailAuthCredential takes b_2's place and PhoneAuthCredential takes i_2's. This happens in the proxy's transact23, transact24 and transact29, in AuthCallbacks' onCredentialLink and onStatusCredential, and in AuthCallDispatcher and PhoneSignInOperation. If this interface kept the old names, it would no longer agree with its implementers and callers. So I will switch the three parameter types here and leave everything else alone: the method names, argument order, @Deprecated markers and the comment.

Only type names change, so the proxy still writes each credential with ParcelWriter.writeParcelable, followed by the callbacks, and the wire layout should stay the same. Every implementer of AuthServiceApi has to switch its overrides in step, and I still need to check any that live outside the files I am touching. Compiling the whole project is the main check. A round-trip parcel test on signInWithCredential and reauthenticate would confirm that the credential arrives intact and that a null string in linkWithCredential still reads back as null.